The device form host interface is imported from several different packages across the code: views, app.mvp, app.contract and contracts. The QR-code bitmap setter used by the tokens screen still lives in an old, unrelated fragments package. This scattering makes it unclear which type is the real one and makes the UI code hard to navigate. All of these should resolve to one consistent home under the app packages.

Right now CompatWrapper imports DeviceFormHost from views and BitmapSetter from fragments. When the presenter's TokensView turns out to be a TokensFragment, it posts BitmapSetter(fragment, pair.second, 1) or BitmapSetter(fragment, pair.second, 0) to the activity's UI thread. Other files reach the same host interface through app.mvp, app.contract or contracts. I want a single DeviceFormHost in app.views, which is where TokensView already sits. The setter belongs with the ui2 fragments it updates, so it moves to app.ui2 and gets a name that says what it does: QrCodeBitmapSetter. I am only moving and renaming. The constructor arguments and the 1 and 0 flags keep the same order and meaning. I am not adding aliases or leaving duplicate interfaces behind, because duplicates would just bring the ambiguity back.

Every importer has to switch over together. That covers the presenter, the apps pager and device list code, and BaseInputFragment, whose type bound V : DeviceFormHost now points at app.views. While I'm in BaseInputFragment, I'll also fix the confirm dialog tag: it should use ConfirmDialogFragment's simple name, not MessengerPickerDialogFragment's, and that unused import goes away. I should still check whether any other caller uses the old packages. The test that matters is a build that compiles, plus a check that the tokens screen still shows both QR bitmaps.